The guild window's layout code uses builder calls whose names say the opposite of what they build. The call named `horizontal()` gives a group whose children share one span, `vertical()` gives one that places children in order, and the same "push to the far end" step is spelled `alignStart().after(...)` here but `alignRight().withGap(...)` in the guild refresh task. Reading or changing any of these windows means guessing what each call really does. The layout code should say plainly whether children run one after another or side by side, and use one spelling for gaps across the guild, mail and listing windows. What the user sees must not change.

In GuildWindow the constructor builds four panels, mainLayout, guildLayout, searchLayout and statsLayout, each with a horizontal and a vertical layout. Today it does this with `horizontal()`, `vertical()`, `addChildren`, `wrap`, `constraintOf`, `fillBy`, `padding`, `alignStart` and `after`. Comparing the horizontal and vertical halves of each panel shows how these really behave. The root of every horizontal layout is `horizontal()` holding one `constraintOf` or `vertical()` row per widget set. The root of every vertical layout is `vertical()` holding `fillBy` or `horizontal().wrap` rows for the same sets. So `horizontal()` acts as a parallel container and `vertical()` as a sequential one. The names describe neither.

The trouble is naming. The `alignStart().after(statusLabel)` chain in guildLayout and `alignRight().withGap(statusLabel)` in RefreshTask2 describe the same thing: a flexible gap, then the label. One says start and the other says right. The same kind of mismatch shows up in MailWindow, which uses `horizontalOf`/`verticalOf`, and in ListingDialogLayout, which uses `combineVertical`/`horizontalRow`. I want one vocabulary that names the two group kinds, parallel and sequential, by what they are, and that is used the same way everywhere. With that, a horizontal layout reads as a parallel group of sequential rows and a vertical layout as a sequential group of parallel rows.

The mapping is mechanical. A layout root that was `horizontal()` becomes a parallel group, and one that was `vertical()` becomes a sequential group. `constraintOf(...)` becomes a sequential group seeded with those widgets, `fillBy(...)` a parallel group seeded the same way, and `wrap` adds a single widget. `alignStart().after(x)` becomes the flexible gap followed by the widget, and `padding(n)` becomes `addGap(n)`. I could instead keep the old calls and just add clearer aliases. But that leaves two names for each concept and does nothing to settle the start-versus-right mismatch, so I am replacing the calls at every site. The gap method with the unclear name `addGap2` is what the other windows already use for the flexible gap, so I am reusing it rather than inventing another spelling.

The gaps need the most care. In statsLayout the vertical padding of 60 on mobile or headless is applied before the rows, and `addGap` keeps that order, so the gap probably still lands above the content. In searchLayout the padding of 80 was applied after the three widgets of the top row. `addGap` appended at that point probably becomes a trailing gap inside the sequence. I need to check that this matches what `padding` did there, since a leading or surrounding inset would move the widgets. On desktop both values are 0, so differences should only show on mobile or headless.

RefreshTask2 clears guildLayout and rebuilds it at runtime. It has to use the same vocabulary and produce the same structure as the constructor, or the window would shift after the first refresh. That means the same gap handling for the header row offsets of 80 and 60, and the same flexible gap before statusLabel for both the leave-button and no-leave-button branches. MailWindow and ListingDialogLayout move to the same calls. The old builder methods on Panel probably need renaming or removing once no callers remain. I should search the project for any leftover uses before dropping them.

A test should pin down that widget bounds in all four guild panels are unchanged, on desktop and on mobile or headless. That covers the tab pane filling mainLayout, statusLabel staying pushed to the far end of its row, and saveButton the same in statsLayout. It should cover the 80 and 60 offsets, and guildLayout after RefreshTask2 with mask bits 1 and 4 each set and clear.